The data-access class carries dead statements that do nothing. There are String.format calls whose results are discarded, a cursor column read that is ignored, and a round trip through string concatenation and Integer.parseInt just to turn a long id into an int. These make the search, bookmark and page-number code harder to read, and they hint at logic that isn't really there. The cleanup should leave behaviour exactly as it is now.

In both search methods the normal-mode branch starts with a String.format that builds a "text LIKE" fragment, and the result is never appended to searchTxt. The query is really assembled only from the displayType = 'u' clause and SearchUtils.buildOrQuery. getNextPageNumber also formats a MAX(pageNo) statement and throws it away, and the statement that actually runs is the max(pageNo)+1 query keyed on DatabaseHelper.getBaseId. The bookmark listing loop calls cursor.getInt(2) without using the value. None of these has a side effect, so deleting them changes no SQL and no list output. I won't "fix" them by wiring the LIKE fragment back in, because that would change search results, and this is a pure cleanup.

For the test-note bookmark, id is a numeric value that gets concatenated to a string and parsed back. A direct (int) cast gives the same result whenever the value fits in an int, which is the only case where parseInt succeeds today. If the value didn't fit, parseInt would throw and the surrounding catch would swallow it, while the cast would silently truncate. That case probably never happens for row ids, but it is worth a glance. A test should check that the SQL strings logged for normal and strict search are unchanged, that the bookmark list text keeps its " [id]" suffix, and that a bookmark noted "test" is still deleted. Similar redundant-code cleanups are going on in other classes at the same time.